The debug tools screen, where testers pick a server address, reset the SDK state or start the account-opening flow, still leans on the older broker SDK helper, the old channel lookup and the old navigation utility. The rest of the app is moving to the current SDK helper, channel lookup and navigation helper, so this screen either stops building or behaves differently from the real flows. It should use the same helpers as everything else, show the same channel value, and still open when launched by class name, as the about and search pages open it.

Today FundIPSelectActivity imports BrokerSdkUtil and NavigationUtil and fills the channel label from CommonUtils.getChannelId. In the debug dialog, item 5 calls BrokerSdkUtil.resetEnvState with the activity as context, and item 6 calls BrokerSdkUtil.startKaihu with the activity, "4" and true. The comment in setGoBack says the "back2" entry lets NavigationUtil return here. The rest of the project is moving to EmSdkUtil, NavigationHelper and CommonUtils.getFundChannel, so this screen is one of the places still pointing at the old names.

The fix is to move the screen onto those helpers rather than keep a thin adapter over the old ones. A shim would keep two paths alive and let this debug screen drift from what production flows actually run. That would undercut its purpose: a tester resetting state or launching account opening from here should exercise the same code the app uses. The calls line up almost one for one. startKaihu keeps the same arguments. The reset becomes EmSdkUtil.resetEmState(), which takes no context, so I need to check that it really clears the same state the old resetEnvState cleared. The channel label switches to getFundChannel. Whether that returns the same string getChannelId did for a given build is worth a look, since testers read this label to confirm the build channel. I'll update the setGoBack comment to name NavigationHelper. I'll also import View.OnClickListener, though the class already implements View.OnClickListener, so that import is only a convenience.

Other callers of the old helpers probably change alongside this, and any leftover reference would break the build, so I'll search the module for BrokerSdkUtil, NavigationUtil and getChannelId. The back-stack handling stays as it is: the bundle still stores this class under "back2".

For testing, a Robolectric test should launch the activity through an Intent built with setClassName and the fully qualified name, the same way other pages reach it, and call setup() so onCreate runs all the way through the new lookups. The test has to grant the permissions the screen checks and give the package a signing certificate, because the page shows its md5. It should save and restore the mutable statics on FundApiUrls and ServerAddressManager and the ActivityBackStack stack, so that switching addresses in one test doesn't leak into others. Then it clicks through, starting with tv_testcrash, to confirm the IP-replace path opens FundChangeIpActivity.